When preparing the downloaded images fails with an I/O error, the app currently logs the stack trace and does nothing else, so the user gets no feedback. They should see a short on-screen message saying the images could not be prepared and asking them to try again.

Inside the download callback, ImageZipDownloadCallback runs image preparation on what is probably a background thread. It catches IOException there, and the catch block only calls printStackTrace. The success path already hands its UI work to runOnUiThread through adapter.listener.activity. So on failure the screen probably just stays as it was, with nothing explaining why no images appeared.

I'll keep the stack trace for debugging. After it, I'll post a Runnable through the same adapter.listener.activity.runOnUiThread and show a short Toast there, "Could not prepare the images. Please try again.". Toasts have to be created on the UI thread, so I go through runOnUiThread rather than calling Toast from the catch block directly. I use the application context so the toast doesn't hold onto the activity. The only extra change is importing Toast. A test should force an IOException during preparation and check that exactly one short toast with that text appears and that nothing crashes.